When IM logs out, the new-chat screen should react to the logout broadcast just as the other IM screens do. The logout notice is meant to stay inside the app's own process, and the screen must keep hearing it when it arrives that way.

Today `IMNewActivity` registers `mIMLogoutReceiver` for the `com.cysadex.cp.Gamma.im.action.LOGOUT` action with the Context's own `registerReceiver`, which makes it a system-wide receiver. The app's in-process notices (contacts changes, CDAP results) probably travel through `LocalBroadcastManager`. If the logout broadcast goes the same way, a Context-registered receiver never hears it. I still need to check the sender. I am moving the registration in `onCreate` to `LocalBroadcastManager.getInstance(this)`, using the fully qualified class name, and doing the same in `IMParticipantsActivity` and `InviteMeetingParticipantsActivity`.

The unregister in `onDestroy` has to use the same manager. Calling Context's `unregisterReceiver` for a receiver it never registered throws. The existing null guard stays, so an activity that never set the field skips the call. In `InviteMeetingParticipantsActivity`, `mMeetingStateReceiver` keeps its Context registration, since only the logout receiver moves. A test should pin down three things: a local LOGOUT broadcast reaches the receiver, a Context broadcast no longer does, and `onDestroy` unregisters without throwing.